The drawing board view, along with several other classes, carries explicit casts that add nothing because the expressions already have the target type. They clutter the code and trigger redundant-cast warnings. The casts should go, with behavior unchanged.

In the drawing board view, `currentMosaic` is assigned from `mosaicCache.get(i, null)` and `mosaicCache.get(-1, null)`, each wrapped in a `(Bitmap)` cast. Dropping the cast only compiles if `mosaicCache` is declared with a `Bitmap` value type, probably a typed sparse array. I'll confirm that declaration before removing the cast. The null checks right after each lookup and the fallback paths that call `mosaicBitmap(resultLayer, mosaicSize)` stay as they are. Lookups by entry index and by -1 return exactly what they did before.

The same cleanup applies in the other classes: the generic `getSpans` result, `BufferToObject` on `AddMsg.class`, the typed adapter items, and a `(long)` cast on `iCreateTime`. For the `(double)` wrapper in the cover-height formula, the division by 1.8 already yields a double, so the value does not change. I'm not adding or rewriting casts, only deleting ones that change nothing. No new test is needed, since the bytecode semantics are identical. A clean compile with the redundant-cast warnings gone is the check.